In the debug overlay's Details tab, a nudge that is being simulated but was never picked in the picker shows only the placeholder title. Reset User History and Close leave the SDK off. A nudge triggered by hand stays hidden behind the sheet. The tab should show the simulated nudge's title, switch the SDK back on after a reset, and get out of the way when a nudge is triggered.

Right now DebugMenu fills currentNudgeTitle from the picker's items by selectedId. If nothing is selected, it falls back straight to "Select a guide or survey", even when simulation?.simulatedNudge has a title. onClose ignores the flag the tab passes; the tab calls onClose(isKnownNudge), and the new Limits row reset also hands true. So closing only hides the sheet and never turns the SDK back on. I'll add simulatedNudge's title as a middle fallback, after the picker's match and before the placeholder. onClose will take the boolean, always call onSelect(), and call engagement.enable() only when the flag is true.

Triggering a nudge by hand should also hide the sheet. For that I pass onSelect as onClearSelection, which the tab probably passes on with a no-op default, so it needs no new callback plumbing. Tests should pin down three things. The title comes from the simulation when nothing is picked. A reset or Close with true re-enables the SDK, and with false it only hides the sheet. A manual trigger hides the sheet so the nudge can be seen.